The view-event batcher still logs through the old WLog utility, while the rest of the codebase is moving to the replacement logger. All of its log calls should go through the new logger, so that logging is consistent and the old utility can eventually be retired.

WhisperViewTracker imports sh.whisper.util.WLog and uses it in three places. The listener's onComplete calls WLog.v on success and WLog.e on failure. The flush path calls WLog.v with the number of events in the array just before WRemote.remote().trackViews. The surrounding work moves callers from WLog to Logger2 and from Whisper.getContext() or Whisper.context to getAppContext(). This class does not touch the context, so only the logger needs to change here.

I am changing only the import and the three call sites, keeping the same tags, levels and message text. Logger2 probably exposes matching static v and e methods, since other files are moving to it call for call; I should still confirm that. The queue clearing and no-retry behaviour stay as they are. Testing adds little, but a build with WLog removed would catch any callers that still use it.